In the "my demands" published list, a demand that someone has already taken (status 2) can still show the pay button next to the taker's details. The taker should be shown with no pay button, so users are not asked to pay again for a demand that is already paid and taken.

Today, PublishAdapter binds rows by `bean.status`. Status 0 shows the divider and the pay button. The fallback branch hides the divider, the pay button and the challenger views. The status 2 branch shows the divider and the head image, name and phone, but never sets `btnPay`. So the button keeps whatever visibility the view already has. That is either the layout default or, more likely in practice, VISIBLE, left over from a recycled holder that was last bound to a status 0 row. Every branch should set every view it cares about. Explicitly setting `btnPay` to GONE in the status 2 branch fixes this, and it is simpler than resetting all views before the `when`. I also update the comment above the `when` to match.

The test should publish two paid demands from different users and have each user take the other's. It then opens the published tab and checks that the taken row shows the taker's name and that its `btnPay` is GONE. It should also check that clicking the row still opens the detail page for the right title.